The spacing-alignment objects passed to UiBridges.spacedAligned for the row and column layouts are built from classes named after colors, ColorLambda here and ColorKtHolder2 in ComposeContentLambda6. That is misleading, because these objects supply the start alignment for spaced arrangements. The call sites should use a clearly named alignment type, so that anyone reading the layout code can tell what the argument does.

In this file, a Row measure policy with 12.0F spacing and a Column measure policy with 3.0F spacing each get their alignment argument from new ColorLambda(2). The same pattern appears in ComposeContentLambda6 as new ColorKtHolder2(2), feeding an 8.0f spaced column. The argument 2 probably selects the start-alignment branch of a shared multi-case lambda class, which is why it carries a color-ish name. That hides what the object is for, and the reasoning about layout becomes guesswork. I am switching these sites to a dedicated SpacedByStartAlignment type and keeping the constructor argument 2, so construction looks the same and only the type changes.

The other option is to keep the shared class and add comments. But that leaves one class with several unrelated jobs, selected by an integer. I still need to confirm that the type I'm switching to returns the same alignment as branch 2 of the old classes, and that it meets whatever interface spacedAligned expects. I also need to find the other call sites still using the old classes. A test should check that the row and column children keep the same positions and spacing.